Several Robolectric test classes each carry their own copy of the same small helpers. One builds the screen an activity just started, after checking its class. Another reads a view's text. The copies can drift apart, and tests end up reaching into other test classes for them. I'd like one shared version that all the tests use.

ManageAddressTest defines a public static `next(Activity, Class<T>)`. It takes the next started intent from the activity's shadow, asserts that the component class name matches the expected screen, and builds and sets up that activity. RegisterTest has a package-private copy of the same body. The `text(activity, id)` helper is copied in the same way across ShopOrderTest, RankTest, ApplyExpStoreTest and PersonalProfileTest. AllShopsTest and ShopInfoTest borrow it through `PersonalProfileTest.text`, which ties unrelated tests to one another.

StubServerRule already holds the shared static `waitFor` that every one of these tests imports. So I'm moving `next` and `text` there as public statics, and each test switches to a static import. I'd rather do that than have tests reach into ManageAddressTest or PersonalProfileTest. In ManageAddressTest the local `next` goes, and `import static com.bribezo.StubServerRule.next` replaces it. Its javadoc line stays behind for now and needs tidying. Any outside callers of `ManageAddressTest.next` still need a look, along with imports that may now be unused. The behaviour stays identical, so the existing tests passing unchanged is the check.